The view binding class for the add-medical-history screen calls single-letter helpers (`Utils.a`, `Utils.b`, `Utils.c`) whose meaning is unclear from the code. The sibling binding classes for the doctor, knowledge, collection and family-member screens have the same problem. Some of them already use the descriptive Butter Knife lookups for a few calls, so the code is inconsistent. I want every binding call in this class to use the readable, documented lookup and cast methods. Binding behaviour must stay exactly the same, and the code should be understandable and maintainable.

Today the binding constructor fills six fields through `Utils.b`: three checkboxes and three edit texts. For the save button it gets the view with `Utils.a`, casts it with `Utils.c` to a `SuperButton`, and keeps it in `view2131755309` so unbind can detach the listener. The arguments make the intent clear enough. Each call passes a view, an id and a description such as "field 'mCbHistory01'". Some also pass a target class. So `b` is probably a required lookup plus cast, `a` a required lookup, and `c` a checked cast. The names say nothing, and the knowledge and family-member bindings already call `Utils.findRequiredView` next to the short forms.

I'll map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`. These are Butter Knife's own `Utils` methods, and that library is already imported through `butterknife`. Inventing wrappers or switching these screens to `findViewById` with manual casts would throw away the descriptive failure messages, so I won't do either. The ids, descriptions and target classes stay as they are. The field assignment, the `view2131755309` bookkeeping and the debouncing listener all stay in place. The one thing to confirm is that the required variants throw on a missing view or a wrong type, as the old helpers probably did.

Other files need the same treatment: `DoctorFragment`, `KnowledgeFragment`, `MyCollectionActivity` and `MyFamilyMemberActivity`. The activity itself also uses an unclear `ap.a(...).j(...)` chain from `com.b.a.c`. That should become `RxCompoundButton.checkedChanges(...).subscribe(...)`, while keeping the existing rule that unchecking only hides the field's text and does not clear it.

A test should check four things:
- Binding the real layout fills all seven fields.
- A layout missing `btn_save` fails at bind time, naming the field and method.
- A rapid double tap on save calls `onViewClicked` only once.
- After unbind, the listener is no longer attached.